In the settings screen's list-building routine, a local variable named `_mscale` holds the height, 50 dip, used for several checkbox and spinner rows. The name suggests a scale factor, so anyone reading the routine may think it scales something rather than sets a row height. That makes the layout code harder to follow and to change safely. I want the variable renamed so its role as a row height is obvious at every use. The routine must keep exactly its current behaviour: the same rows, the same order and the same heights.

`_build_listview` fills the custom list view with the settings rows. It reads the width once into `_w`, clears the list, then adds headers, checkbox items and spinner items, each with an explicit height. Headers use `DipToCurrent(45)`. Several checkbox rows use `DipToCurrent(55)` inline. The rest, "Start mit letzter Liste", "Programmende bestätigen", the two spinners and the three "Bestätigen der Änderungen" checkboxes, get `_mscale`, which is set once to `DipToCurrent(50)`.

The problem is the name. Everywhere it is used, `_mscale` is passed as the height argument to `_createcheckboxitem` and `_createspinneritem`. It never multiplies anything. It reads like a scale factor while doing the job of a row height. With `_w` sitting next to it, a reader has to work out what it is from how it is used. Calling it `_item_height` makes the routine describe itself, with `_w` as the width and `_item_height` as the height.

I am deliberately keeping this to a rename. The code points toward two bigger changes. One is to turn every inline `DipToCurrent(55)` into a shared value. The other is to replace the 50 dip rows with the 55 dip literal for uniformity. Both would change row heights that are visible on screen, and that is a layout decision, not a readability fix. Lifting the value into a class-level constant is also possible, but nothing outside this routine uses it, so a local variable with a clear name is the smallest honest change. I am leaving the 45 and 55 dip literals exactly as they are.

Because this is a pure rename, the edge cases are mostly about scope. I need to check that no class field or other identifier is already called `_item_height`. A local with that name would shadow it and could quietly change what some other code reads. Inside the routine, every former use of `_mscale` has to point to the new name, or the method stops compiling. That is a useful guard, since a missed spot can't fail silently. The declaration, the assignment and all seven call sites have to move together. The spinner calls pass `DipToCurrent(110)` before `_w` and the height, and I have to keep that argument order exactly, so that only the identifier changes and not which slot it fills.

Nothing else has to change. The helper methods take the height as an ordinary parameter, so they don't care what the caller's local is called. The `_gv_clv_build` flag, the item values 0 to 13 and the final `_jumptoitem(0)` are untouched. I still want to search the rest of the class for any comment or reference to `mscale` that would become stale.

A test should pin down that the visible result is the same. After building, the list should still have fourteen items in the same order with the same values. The rows that used the variable, values 3, 7, 8, 9, 11, 12 and 13, should still be 50 dip tall. The 55 dip and 45 dip rows should keep their heights. Every row should still be `_w` wide. A snapshot of item heights taken before and after the rename is enough to show that behaviour has not moved.